The hall room's view interface has misnamed methods. The method called to drop a message is named `showNotice`, and the one that opens a user's profile dialog is named `removeMessage`. This makes the presenter code misleading and easy to misuse. Each method should have a name that matches what it does.

Today, in `HallMessageView`, `showNotice(String)` is what removes a message. `FragmentHallRoom` implements it by calling `messageAdapter.removeMessage(userName)`, and the presenter passes a message id into it. Meanwhile `removeMessage(long)` opens `HallUserDetailDialog` for an id, and the presenter's `showUserProfile` calls it with a user id. The interface doc even describes it as removal keyed by message id. The behaviour is correct but the names are swapped, so anyone reading the presenter would think a profile click deletes a message.

I'll rename rather than add new methods alongside the old ones, so nothing can still call the confusing names. The string method becomes `removeMessage(messageId)`, the long method becomes `showUserProfile(userId)`, and the doc comment gets fixed. The two `removeMessage` signatures take different parameter types, so the interface, the fragment and both presenter call sites must change together. Any other implementers of `HallMessageView` probably need the same update and still need a look. A test should check that a removal event reaches the adapter and that a profile request opens the dialog.